Many presenters and views read AppApiClient.MEDIA_TYPE_JSON just before creating an AppApiClient, then never use the value. These leftovers are noise, trigger unused-variable warnings, and make readers wonder whether the media type matters. Remove them without changing any request behavior.

In DoorLockPresenter2, both loadDoorLock and the password-modification method evaluate AppApiClient.MEDIA_TYPE_JSON as a bare statement and then construct AppApiClient(view!!.getContext()). The result is discarded. The same pattern appears across the other presenters and BankInfoView. Sometimes it is a bare expression. Sometimes it is assigned to a local named json, mediaType or XJSON that nothing reads. The only effect I can see is a companion/static field read. It could in principle trigger class initialization, but the AppApiClient constructor on the next line would do that anyway. So deleting these reads should not change ordering or behavior.

I am removing them rather than passing the media type into the client calls. Nothing here consumes it, and wiring it in would be a real behavioral change. The surrounding comments, such as the one about view!! throwing, stay as they are. I will also check the unshown files for the same leftover and drop any import that becomes unused. No new test is needed. Existing presenter tests should still pass and confirm that request building and the doOnNext delivery to the view are unchanged.